The followed-forums screen has several problems. It crashes on open when its module config is missing, because the progress bar colour is read before anything checks the config for null. Two loads that overlap, such as a pull-to-refresh during the first load, both fill the same list, so sections show up twice. When offline, the loading cover stays up and the list stays hidden. When the recommended-forums part of the response is invalid, the followed forums already parsed are thrown away and an empty list is shown. The screen should open safely, show each section once, and keep whatever valid data it received.

In initView the screen reads moduleConfig.mainColor.getColor() for the progress bar before the null check that guards uiBg on the next lines, so a null moduleConfig fails right there. The same pattern appears in the other community list screens. I want one config helper that all of them call, ConfigureUtils.getMainColor(moduleConfig). I still need to confirm that it falls back to a default colour when moduleConfig or mainColor is null. A null check inside this file alone would leave the other screens crashing the same way.

onLoadMore clears the shared bbsList and then starts a request. The success callback appends the followed section and then the recommended section to that list. If a second onLoadMore starts while the first is still running, both callbacks append to the same list and the sections appear twice. Cancelling the first request would need support from mDataRequestUtil that I can't count on. A loading flag is simpler: set it just before the request, return early while it is set, and clear it in the success callback's finally block and in the error listener, so every path that ends the request resets it. The flag is only set when the adapter is non-null, so if there is no adapter the guard is never armed. A skipped refresh depends on the request already running to finish and call updateRefreshTime. If a request never calls back at all, the flag stays set. That risk probably lies in the request layer, not here.

When offline, the method shows the no-connection toast and returns, but nothing hides the cover layer. I'll call coverLayer.hideAll() and make xListLayout visible before returning. bbsList is still cleared before the connectivity check. That only matters to the next load, because the adapter is not touched on this path.

The else branch that clears bbsList when the recommended data is invalid also wipes the followed section that was already parsed. I'll drop it so the finally block shows whatever was collected. Tests should cover these cases: two back-to-back onLoadMore calls produce each section once; a null moduleConfig does not crash; going offline hides the cover; an invalid recommended payload still shows the followed forums.